In the Robolectric test suite, tests that start a fresh local backend sometimes end up talking to the wrong HTTP client partway through. Earlier tests' application instances are still listening on the shared event bus. When a splash screen announces initialisation, they redo the app's late setup and replace the client. Each test should only see its own application react, so backend-driven tests stay reliable.

Right now TestBackend.start only resets ButterKnife's DebouncingOnClickListener "enabled" flag before it brings up a BackendServer and points the app at its URL. Robolectric creates a new application for every test. EventBus.getDefault() is static, though, so each earlier MiChatApplication that registered itself is probably still subscribed. When a splash posts InitEvent, every one of them runs the late init. That probably swaps the HTTP client under the test that is running and undoes pointAt. I can't safely unregister inside the application from test code, and I don't want to change production lifecycle for a test-only problem. So in start() I read the bus's private "typesBySubscriber" map through ReflectionHelpers and copy its keys into a list so I don't modify the map while iterating. Then I unregister every MiChatApplication that is not the current MiChatApplication.getContext(). Other kinds of subscriber stay untouched.

One edge case: this depends on that private field name, so a future EventBus upgrade could break it. Separately, AppStart needs to warm the native Bitmap pixel-copy path on the test thread, because first use from an image-loader thread aborts the JVM. A test should run two backend tests in sequence, post InitEvent in the second, and assert the client still targets the second server.